The metric classes, and the `Metric` interface they implement, return and import a list type named only `an` from `com.google.common.collect`, with factory calls like `an.d()`. Nobody can tell what these calls mean. Readers should see the real Guava immutable list type so the code is clear to read and maintain.

`StepRateAvgSummarizer.evaluate` is declared to return `an<String>`, and `an.d()` is its empty result. It returns that result when any of the three conditions holds, including the stage being neither IN_RUN nor WARMUP and the pause state reporting paused. Otherwise it truncates the cadence average to an int and hands it to `formatter.formatStepCount`. The name `an` is unclear, so the contract in the `Metric` javadoc ("a 0, 1 or N elements collection") is hard to tie to the code. I will use `ImmutableList` directly: `ImmutableList.of()` for the empty case and `ImmutableList<String>` as the return type. I won't add a wrapper or alias, because that would only move the unclear name somewhere else.

The signature belongs to the interface, so `Metric` and every implementation must change together, along with each import. That includes `CooldownLength`, `TotalTime`, the card readers, and `UserNameMetric`, where `an.a(namePrefix)` needs its proper factory. The formatter methods that produce these return values probably need their return types checked as well. Behaviour must stay the same. A test should pin down that a paused or non-running state gives an empty list, and that an average like 165.9 still formats as 165.